On the beer detail screen, tapping "tasted" or "wanted" flips the flag at once, and so does voting on a review. When the server call fails, the flag or vote is only flipped back in some cases. It is restored if the response cannot be parsed. It is not restored if the request itself errors, or if a review vote's response fails to parse. The screen then shows a state the server never saved. Also, exceptions with no message make the logging call itself misbehave. The UI should always return to its previous state on any failure, and logging should cope with null messages.

In `BeerFragment`, the handlers `clickedTasted` and the matching "wanted" handler work optimistically. They flip `beer.tasted` or `beer.wanted` locally for quick feedback and then send the request. When the response arrives they parse it inside a try. The catch block flips the flag back, reassigns `beerDetailAdapter.beer`, and calls `notifyDataSetChanged`. The error callback is different. It dismisses the progress dialog, stops the swipe refresh, clears `loadingMore`, and shows `createSimpleErrorMessage` with `errmsg.get(0)`, but it never reverts the flag. So a network or server error leaves the checkbox showing a value the server rejected. It stays that way until the next reload. The Javadoc only promises a revert when parsing fails, which matches the code but not what users expect.

The review-vote path is weaker still. Its parse-failure catch only logs and dismisses progress, and its error callback does no rollback either. The rating-vote path already calls `refreshManuallyRatingOnList(rating, !rating.voted)` in its catch. That gives me the model. There is probably a `refreshManuallyReviewOnList` with the same shape, and I still need to check its signature and that it flips the visible state as I assume. I'll call it with `!review.voted` in both the catch and the error callback. I am not touching the rating error callback here; whether it already reverts needs a separate look.

For tasted and wanted, I'm repeating the same three statements the catch block uses rather than pulling them into a helper. It keeps each callback readable and matches the file's existing style. A helper shared between the two flags would need a parameter for which field to flip, and that adds little. I'll also update the Javadoc so it says that request failures also flip the local value back.

The second problem is `Log.e("Search", e.getMessage())`. `getMessage()` can return null, for example from a NullPointerException during parsing. Android's Log rejects a null message, so the catch block could throw before it reaches the rollback. That would defeat the very recovery I'm adding. Prefixing with an empty string turns null into the text "null", which is harmless. I'll apply this to every such catch in the file: search, load-more, tasted, wanted, rating vote and review vote.

On edge cases, the rollback uses the captured `beer` or `review` object and flips it relative to its current value. That assumes nothing else has changed it in the meantime. A second tap while the first request is still pending could toggle it twice. The progress dialog probably blocks that, but I should confirm it is shown for these calls. The error callback still indexes `errmsg.get(0)`, and I'm leaving that alone. The rollback sits before that call, so even if the indexing throws, the UI has already been restored.

Tests should cover each optimistic action with the API stubbed in three ways: success, malformed body, and error callback. Each should assert the final `tasted`, `wanted` or review `voted` value and that the adapter was notified. Another case should throw an exception with a null message from the parse path and check that the flag still reverts without a crash.